In the playlist song list, tapping a song that arrived with a later page can start the wrong song or fail. The same happens in the other song lists (top hits, podcasts, musica varida, nueva). Tapping a row should always play the song that row shows, however many pages have loaded and after songs are removed from a playlist. Separately, an ad row should now appear after every eight songs instead of every nine, in all of these lists. Listeners need to hear what they tapped, and the ad spacing should match across screens.

Right now the adapter builds sngList, its list of SongDetail objects, inside onCreateViewHolder for the content view type, by walking playlistSongData. The row click handler then reads sngList.get(pos). The flaw is that onCreateViewHolder runs only when RecyclerView needs a new holder. Once there are enough holders to recycle, appending the next page to playlistSongData does not rebuild sngList. So sngList goes stale: taps on later rows either hit a song at a different index or go past the end of the list. removeItem tries to keep the two lists in step by removing the same position from both, but it can only be as correct as sngList already was.

I will build sngList inside onClick, just before the lookup, from whatever playlistSongData holds at that moment. A tap is rare and the list is small, so the rebuild costs little. It also removes the need to track every way the data list can change. The data list is probably appended to from outside the adapter during paging, so a rebuild in some setter would likely miss those changes. Because sngList is rebuilt on each tap, removeItem no longer needs to touch it, so it will only remove from playlistSongData and notify. I will make the same move in TopHitsAdapter, PodcastAdapter, MusicaVaridaAdapter and NuevaAdapter, since they copy the same pattern.

For the ads, getItemCount adds size/9 extra rows today and should add size/8. Math.round is applied to an integer division, so the result is already truncated: 8 songs give 9 rows and 16 give 18. Whatever decides an ad's view type, and turns an adapter position into a data index (pos, position), probably also assumes nine. That logic still needs a look so that it agrees with eight. If it doesn't, rows and ads will drift apart and sngList.get(pos) will pick the wrong song again. The comment in MusicaVaridaAdapter still says every 9th item and should be updated too.

Tests should cover three cases. Loading a second page and tapping one of its rows should play that exact song. Removing a song and then tapping a row below it should play the song that row shows. Item counts for 7, 8, 16 and 17 songs should be 7, 9, 18 and 19.